The voice timbre list inside RoleTimbreContent is currently broken, and the module does not build. The list-item builder expects timbres as volume states rather than plain voices. Its click callback takes a slider value instead of the clicked voice. The list calls header, footer, item and status composables that do not line up with the item and status helpers that actually exist. The goal is a timbre list that compiles and renders its rows correctly. It should have the mix header, the tab bar, a loading, empty or error row, one row per voice with correct selection and playing state, and the load-more footer. Tapping a voice should report that voice.

Right now addTimbreListItems takes timbres as a List<VoiceVolumeState> and onSlideEffect as (Float) -> Unit. It then calls RoleTimbreComposables.TimbreItem with a selected flag computed by `timbres[index] in selectedTimbres`, and does the same for TimbreMixHeader, TimbreListFooter, LoadingIndicator, EmptyMessage, ErrorMessage and LoadMore. Those signatures do not match the helpers the rows are really built from. RoleTimbreItemContent works on a List<VoiceVO>, matches selection by voice id, and hands the clicked VoiceVO to its callback. RoleTimbreStatusContent maps the ListState and tab to the footer. Both helpers are declared as `internal fun` with member functions such as RenderVoiceItem and RenderStatusItem inside them. That is not valid Kotlin, so they need to become classes with private constructor properties. The caller in RoleTimbreContent also passes a trailing `this`, which probably no longer fits the parameter list.

I plan to make the builder speak the helpers' language rather than the reverse. Timbres become List<VoiceVO>, and onSlideEffect becomes (VoiceVO) -> Unit, so a tap reports which voice was chosen. Each row is rendered by entering RoleTimbreItemContent with `with(...)` and calling RenderVoiceItem(index) in the LazyItemScope. The header goes through SliderItemContent.renderItem and the tab bar through TabItemContent.renderTab. The TabItemContent parameter names change to tab and onTabSelected. The load-more row uses RoleTimbreStatusContent.RenderStatusItem. The loading, empty and error rows call the RoleTimbreComposables lambdas with the item scope. Keeping selection and click logic inside the item class means the add and remove rules and the toast "最多选择3个音色" stay in one place, with the limit of 3 enforced there, and the builder does not duplicate it.

There are some edge cases. RenderVoiceItem looks items up by position, so every index must lie within voices. Driving `items(timbres.size)` from the same list passed as voices keeps that true. Selection is now matched by id, so an equal copy still reads as selected, and removal by id also drops duplicate entries. The existing comment above the items block still talks about equality via a linear scan, and it probably deserves a second look so it matches the id check. The caller also has to pass VoiceVO data and a VoiceVO-taking callback. Other call sites of addTimbreListItems, and the SliderItemContent and TabItemContent definitions, still need checking.

A test should pin down four things. A row is marked selected when selectedTimbres holds a state with the same voice id. The playing flag follows currentPlaying compared against the voice id. Tapping a row invokes onSlideEffect with that exact VoiceVO. Toggling selection respects the limit of 3 and shows the toast instead of adding a fourth. The test should also check that each BasUiState branch renders its matching row, and that the load-more footer appears once at the end.